The screen-content lambda refers to the navigation back-stack entry through the opaque type t9.k_2. That makes the modal-screen dispatch path hard to read and out of step with related code. It should use the real NavBackStackEntry type, and the way modal arguments are extracted should stay the same.

In ScreenContentLambda's kind 2 branch, the captured composable is cast to a function taking a t9.k_2, a ModalNavArguments and a Bundle?. p2 is cast to t9.k_2, and the branch builds ModalNavArguments from the "modal_destination_route" and "modal_destination_key" strings in p1.a(). When the bundle is null, both values are null. The opaque name hides that this is a NavBackStackEntry. Surrounding code is being moved over to androidx.navigation.NavBackStackEntry, including the bottom sheet listener, the navigator, the sheet content and the extensions. Here I only change the type in the cast and in the function signature. The body, including the p1.a() calls, stays as it is.

I'm using fully qualified names rather than an import. That matches the other inline casts, such as the dispatch lambda and the effect dispatcher. The captured lambdas that callers build also need to agree on NavBackStackEntry, or calling the result of the unchecked cast fails at runtime. A test should confirm that a null bundle still gives null route and key, and that a populated bundle passes both values through.